The web-logic classes and their plugins use poor local names. Some are capitalized like types (Model, System), where System even shadows java.lang.System. Some are single letters (s). One uses a field-style prefix on a local (mTitle). One name is misleading: callbackStr holds a map, not a string. A helper class is misspelled as MyInperpolator. This makes the code harder to read and review. The names should be cleaned up to follow normal Java conventions and say what each value holds. Behaviour must stay exactly the same, including the user-agent string, the "mis" scheme handling and the title fallback.

In DefaultWebLogic, the user-agent setup keeps Build.MODEL in a local called Model and Build.VERSION.RELEASE in one called System. Both are capitalized like types. System also shadows java.lang.System for the rest of that method. That does no harm today, but any later call like System.currentTimeMillis() there would fail to compile or confuse a reader. In the "mis" scheme branch of the URL override, the service from WebServiceFactory sits in a variable named s. In onReceivedTitle, the processed title is held in mTitle, a field-style prefix on a local. The progress animation uses an inner class spelled MyInperpolator.

The fix is to rename only, with no change to logic. Model becomes model and System becomes osVersion. I pick osVersion over something like release because the value fills the Android version slot in the user-agent. s becomes webService, which OaWebLogic already uses in its own "mis" branch. mTitle becomes pageTitle so it reads apart from the title parameter it may overwrite. MyInperpolator becomes MyInterpolator. I also thought about making that class private or static, since it seems to need no outer state. But it is public, so a subclass or other code might use it, and changing its visibility or kind goes beyond a rename. I keep it a public inner class and only fix the spelling, and I still need to search for any other references to the old name.

The same clean-up applies in the sibling classes. MyWelfareWebLogic copies the "mis" branch with the same s variable. OaWebLogic has an index that really holds history.size(). It also has a temporary i used only to feed substring, which I can inline. Its buildParams takes an OaWebLogic parameter named policy, which fits logic better. In the WebService interface, the DefaultConfig parameter is called callBackFunction, which is simply wrong. Several AbsServiceProvider plugins, at least SystemScreenPlugin, LocationSettingPlugin and NavBarServiceProvider, name a HashMap callbackStr. I rename those to response.

The edge cases all concern keeping behaviour identical. The user-agent string must keep the same order and separators: ver, then "(", model, ";Android;", osVersion, ";", code, ")". Inlining i in OaWebLogic keeps url.indexOf("=") + 1, so a URL with no "=" still yields the whole string, as before. In goBack, the size - 1 and size - 2 arithmetic must stay exactly as it is. Renaming an interface parameter does not break implementors, because Java does not bind parameter names. Renaming MyInterpolator does break any outside reference to it, so that search matters.

No test should need to change. It is still worth pinning down the user-agent suffix format and the title fallback. A title that looks like a URL, including a bare host, or an empty title, should turn into defaultTitle, but only when defaultTitle is set. A "mis" URL should still call execute with the text after the first "=", and still return true even when no service is found.